Every model class in the app hardcodes its full endpoint address inline in the OkGo call: the live video play, stop and keep-alive requests, historical playback, download, login, alarm and car-count calls. The hosts are not even consistent across modules. Pointing the app at another server, or fixing one path, means hunting through many files and hoping nothing is missed. The endpoint addresses should be defined in one shared place, so that a server or path change is a single edit and every module stays consistent.

In the video play model, three methods build a JSON RequestBody and post it with the bearer token from PrefsUtil. Each posts to its own literal address under the gpsp-service sendVideo path: sendRealAudioTransmissionMessage to start playback, sendRealAudioControlMessage to stop, and sendRealAudioKeepMessage to keep the stream alive. The same pattern repeats across the other model classes, and their hosts differ from module to module. Changing environments therefore means editing many files. The mismatch could be deliberate or a mistake, and I can't tell which from here.

I will move every address into a common Urls class under the common package. Call sites then reference names that describe intent: VIDEO_PLAY, VIDEO_STOP and VIDEO_RESTART here, and HISTORICAL_VIDEO_PLAY, SEND_VIDEO_SEARCH, LOGIN and so on in the other models. I could add a base-URL prefix with per-call path concatenation, but full constants keep each call site a single token. They also avoid slash-joining mistakes, and the host can still be factored inside Urls. The login-code call appends a path parameter, so its constant must end exactly where the parameter begins. Headers, bodies, tags and callbacks stay untouched. Only the URL argument changes, and each file needs the Urls import.

The risk is a silent behaviour change. Each constant must resolve to exactly the address it replaces, including which host each module used. If the hosts get unified, that is a decision to check with the server side, not something to do by accident. A simple test should assert each Urls constant against its expected full string. Then a typo in a path segment such as sendRealAudioKeepMessage fails loudly instead of showing up as a dead stream at runtime.